The test DAO no longer builds against the project's current database layer. It still refers to the old names for the database base class, the insert, delete and update adapters, the prepared statements, the pooled query type and its factory, and the cursor query helper.

Separately, looking up a test entity by id fails. When it reads the row it asks the cursor for a column with an empty name instead of "id", so the column lookup cannot succeed.

The DAO should compile again and return the stored test entity for a given id, so the test-suite screens that load a single test work.

Right now `TestDao` holds its database as a `BaseDatabase` and builds an `InsertAdapter`, a `DeleteAdapter`, an `UpdateAdapter` and eight `DaoStatement` instances, one per kind from 0 to 7. Its query methods pull a `SqliteQuery` from `QueryFactory.acquire` and, in the blocking path, run it through `DbQueries.query`. The rest of the database code now uses `DatabaseBase`, `SqlQuery` and `SqlBuilder`: `ResultRepository`, `ClipResultsStore` and `MediaQueryTask` are all written against those. `DatabaseBase` even notes that it is "also met as BaseDatabase". So this file is the one left on the old vocabulary, and I switch every type reference over.

The behavioural bug sits in `findEntityById`. It opens a transaction, queries, and then resolves column indexes with `DurationUnits.columnIndexOrThrow`. The first of those calls passes `""` where the other calls pass real names such as "isBookmarked", "latestVersion" and "isExplicitlyFeaturedForStats". No column has an empty name, so going by the helper's name this throws on every call, and a single entity can never be read. The query is `SELECT * FROM test WHERE id = ?`, and the sibling code in `MediaQueryTask` resolves "id" the same way. The fix is to ask for "id". I leave the remaining index lookups and the row-mapping code as they are.

For the adapters, I construct the insert adapter as `Dao` with kind 19. The delete and update adapters both become `DeletionAdapter`, with kinds 1 and 6. They share one class and are told apart only by the kind argument, so the field types change to match. The statements become `TestQueryStatement` with the same kinds 0 through 7 in the same order. I keep all the kind numbers unchanged, because those numbers are what select the SQL inside each class. Those classes probably switch on the kind, as `MediaQueryTask` does, and I still need to check that `Dao` and `DeletionAdapter` really map 19, 1 and 6 to insert, delete and update on the test table.

For running the cursor query I use Room's own `DBUtil.query`, which means importing `androidx.room.util.DBUtil`. I could route through the `ParcelHelper.query` helper that the newer files call instead. I prefer Room's utility here because `DatabaseBase` extends `RoomDatabase`, which is exactly the type `DBUtil.query` expects. This relies on `SqlQuery` being usable as Room's query type; I need to confirm that before relying on it. `findById` and `observeAll` only swap the query type and factory. They still hand the query to `TestQueryCallable` with kind 0 and `ListQueryCallable` with kind 2 through `RxQueries.createSingle`. The unused `TreeMap map = SqlQuery.POOL` locals stay as they were.

There are also things to check outside this file. `TestQueryCallable`, `ListQueryCallable` and anything else that reads `TestDao.database` must accept a `DatabaseBase`. Callers that touch the adapter fields by type must compile against `Dao` and `DeletionAdapter`. `TestSuiteRoomDatabase` has to be a `DatabaseBase` for the constructor assignment to compile.

For a test, I want one that inserts a test row, calls `findEntityById` off the main thread, and asserts that the returned entity's id and its bookmarked, latest-version and featured fields match what was stored. That pins down the "id" column fix. A second case should cover an id with no row, asserting whatever the existing code does after the cursor finds nothing; I want to read that branch before writing the assertion. A quick check that `findById` emits the same entity through its `Single` would confirm the rename did not disturb the asynchronous path.